The rate-the-app prompt on the PDF store screen keeps appearing on later visits even after the user has already rated the app. Only closing it stops it. Users who rated should not be asked again. Repeated prompts annoy people who already gave a rating.

In the fragment, the rating button calls saveRating(100) and then dismisses the dialog. Closing the dialog saves 3. When the view is created, showRatingDialog() runs whenever isAdded() and getSavedRating() != 3. A stored 100 passes that check, so someone who tapped rate sees the prompt again every time. The comment above the button even says so. The cause is that the skip condition only checks for the "closed" value.

The simplest fix is to treat 100 as a "done" value too, by also requiring getSavedRating() != 100. That keeps both existing stored values meaningful. Changing the rate button to save 3 would also work, but it would lose the difference between rating and closing, and installs that already stored 100 would still be prompted. Any other stored value, probably the default when nothing has been saved, still shows the prompt. Both comments need updating to match the new behaviour.

A test should check that a saved value of 100 or 3 suppresses the dialog, and that the default value still shows it.